The Rx callback classes that forward results to MovePresenter store it in a field and parameter named `holder`, even though the class Javadoc already calls it "the presenter". That mismatch makes the callbacks harder to read. The reference should be named for what it is, consistently across every such callback.

Each of these small Action1 implementations, ForwardAddressToHolder among them, keeps a private final MovePresenter named `holder`. It takes that reference through a private constructor and a static `create` factory. Its `call` casts the emitted value and passes it along, in this case to `MovePresenter.saveAddress(holder, (AddressEntity) value)`. The name `holder` says nothing about the type and does not match the Javadoc's wording. I am renaming the field, the constructor parameter and the factory parameter to `presenter`, and leaving the behaviour alone.

I am keeping the class names, with their "ToHolder" suffix, unchanged on purpose. Renaming the classes would ripple into every subscription site in MovePresenter, and I have not reviewed those sites yet. The rename is local to each class, so callers of `create` are unaffected. I am applying the same edit to the sibling Forward*ToHolder classes so they stay uniform. A test would only need to confirm that `call` still delivers the cast value to the same presenter method. Because nothing observable changes, a successful compile and the existing tests should cover it.